The shieldman resupply test does not show that shields wear out in real fights. It breaks the shield by emptying the off-hand slot, and it fakes a worn shield by setting its damage value. So nothing proves that a shieldman's own shield wears down from blocking hits and then breaks, or that the village replaces it at the right moment. The wanted behaviour is this. A shieldman keeps a worn shield while the village has no iron. Blocked hits wear the shield down until it breaks, and the shieldman survives. Once the fight is over, a broken shield is replaced with a fresh one, paid for with the village's iron.

The current test sets up an AI village with one shieldman and adds 3 iron ingots to the faction's equipment stock. It then sets the off-hand to ItemStack.EMPTY and ticks, and expects a new undamaged shield with 1 iron left. After that it puts in a shield damaged to 10 below its max and checks the shieldman keeps it. Both paths skip combat entirely. Shield wear and breakage in a real fight go untested, and so does the question of when resupply is allowed to happen.

I'm rebuilding the test around an actual fight. The player holds a shield in the off-hand and stands facing the shieldman, shield to shield, and attacks it repeatedly, 55 rounds of "attack" plus "tick 10". The player then moves far away and ticks so the fight counts as over. With no iron in stock, the shieldman must still hold the very same stack, checked by identity, with damage at 75% of max or more. Next comes a second bounded bout of up to 30 attacks, which stops once the stack is empty. The shield must break while the shieldman is still alive, so the hits have to wear the shield rather than kill the recruit. Only then do I add 3 iron and walk away again. The test expects a fresh shield and 1 iron left, which is the price the old test already pinned.

The edge cases the test has to pin down are these. A worn but unbroken shield is not swapped out when there is no iron. A replacement never arrives in the middle of a fight, which is why each check comes after the player has left. The loops are bounded so a regression fails cleanly instead of hanging.

Other tests change with this. The siege test gives the player a shield and allows up to 80 attacks, because the garrison leader's shield now wears before it falls. Other tests are probably touched by the same rework of combat behaviour, and I still need to look at them.